The size helpers on the symbol renderer have names that do not say what they return. One gives the width of a single animation cell and the other gives its height, but today they read as "computeUnit" and "lookupSize", and the drawing code even stores the height in a variable called "totalCells". The battle screen uses them for particle spacing, hit radii, overlay icon sizes and glow radii, and readers cannot tell which axis each value comes from. Rename these helpers, and the locals around them, so width and height are explicit. Behaviour must not change.

In the symbol renderer, the sprite-drawing routine gets two values from computeUnit and lookupSize. The first is the horizontal step per animation frame: the frame offset is multiplied by it, it is halved to centre on screenX, and it is the clip width. The second is halved to centre on screenY and is the clip height. So computeUnit is the cell width and lookupSize is the cell height. The local names cellSize and totalCells hide this, and totalCells is easy to confuse with computeCellCount. decodeOffset has the same kind of problem: its "offset" is really a frame index, which the caller then multiplies by the width. The helper called computeWidth appears to return a duration built from per-frame times, so it gets a name that says that.

I am renaming these to computeCellWidth, computeCellHeight and computeDuration, and renaming the locals to cellWidth, cellHeight and frame. I am not adding alias methods or wrappers. That would keep the misleading names around for no benefit. Every caller has to be updated anyway, and the compiler will flag any caller I miss.

In BattleScreen, the particle step, the hit radius, the overlay icon width and height, the glow radius and the vertical anchor hy all switch to the new names. Each call keeps its original axis, so the results are identical. I still need to search the rest of the project for other callers of the old names, including computeWidth.

Nothing here changes arithmetic or the index tables, so any test should pin down the current numbers. For the indices used here, such as 4 and the typeSize values, the new width and height functions should return exactly what the old ones did. The sprite clip rectangle and the offsets on the battle screen should also stay pixel-identical.